Every Robolectric screen test (MeTabTest, GameTopicTabTest, BoosterTabTest and the others) copies the same static boilerplate: a BackendServer field, a @BeforeClass method that starts the sample backend, and an @AfterClass method that stops it. The wanted outcome is a single declaration per test class that brings the sample backend up and down around the class. That removes the copy-paste and the stray IOException and JUnit imports, and it keeps lifecycle mistakes out of new tests.

Right now MeTabTest holds a static BackendServer. Its startBackend method, marked @BeforeClass, assigns the field from TestBackend.startSample() and declares IOException. Its stopBackend method, marked @AfterClass, calls backend.stop(). The same pair appears almost word for word across the suite, in MeTabTest, GameTopicTabTest, FeedsDetailCommentBarTest, GamesTabStoreTest, CloudGameTest, GameTabArticleTest, BoosterTabTest and FansAndGamesScreenTest. Each copy is a place where a test can forget the stop call or start the backend in the wrong hook.

JUnit 4's @ClassRule already ties a resource to a class's lifetime. I plan to make TestBackend usable as a class rule and give it a factory, sampleData(), so each test only writes one line: a public static final TestBackend backend annotated with @ClassRule. The rule, probably built on ExternalResource, starts the server in before() and stops it in after(). JUnit still runs after() when a test fails, so teardown is no worse than with @AfterClass. The field has to be public and static, or JUnit rejects the rule.

The start exception probably moves into the rule, so the IOException, BackendServer, BeforeClass and AfterClass imports can go wherever they are no longer used. Some classes still need IOException for other reasons and should keep it.

I need to check whether any test reads the BackendServer directly. Tests like FeedsDetailCommentBarTest may inspect posted data, so TestBackend may have to expose what they use. The existing screen tests, passing unchanged against the rule, are the check that the server starts before the first test and is stopped after the class finishes.